The security-question dropdown code in RetrievePasswordOtherUI stores the popup's width in a local named `x`. That reads like a screen coordinate rather than a size, so anyone changing the popup layout can misread it. The variable should be named for what it holds, and the popup's behavior should not change at all. Nearby dialogs are getting similar readability cleanups at the same time.

The class builds a PopupWindow for the question list in two places. Both compute the screen width minus `uiTool.dp2px(25.0F) * 2` and keep the result in a local called `x`. That value is then passed as the width argument to `new PopupWindow(listItem, x, 300, true)` when the adapter has 4 or more items, and otherwise to the `WRAP_CONTENT` variant. Nothing about it is a position. The comment above the first site already calls it the popup width, so the name works against the comment. I'll rename it to `popupWidth` at both sites so the two blocks stay parallel. A shared helper would remove the duplication, but I want a pure rename here so nothing behaves differently.

No logic moves. The `>= 4` threshold, the fixed 300 px height, `WRAP_CONTENT`, and the focusable flag all stay as they are. I also keep the existing comments and the trailing whitespace on those lines, to keep the edit minimal. There is nothing new to test. Existing behavior should hold: with 4 or more questions the popup is 300 px tall, with fewer it wraps, and in both cases the width is the screen width minus twice `dp2px(25)`. I'll confirm no other `x` in the methods was meant to keep the old name.